Several fields have names that hide what they hold. One example is the midlet's flag read from the "Buy-Enabled" application property, which is called `secondOptionalEntry`. Unclear names make the buy menu, dialogs and tests hard to follow. Each field should carry a name that says what it holds, and behaviour must stay the same.

In the midlet, `secondOptionalEntry` is a public static boolean. It is set in startup from `"true".equals(getAppProperty("Buy-Enabled"))`, so it is really the buy-enabled switch, but the name hints at some menu slot. I am renaming it to `buyEnabled` so it matches the property key, in the same way `highScoresEnabled` and `highScoresOnline` already mirror their properties. The value and the logic that reads it stay exactly as they are. Only the name changes.

Because the field is public static, every place outside the midlet that reads it, probably the canvas code that builds the menu, has to change too, or the build breaks. I am renaming several canvas fields at the same time, for example `buyPending` to `loopRunning` and `layoutDone` to `typingEnabled`. The tests look fields up by string through reflection, so those strings need updating as well. BuyTest should keep passing unchanged apart from the names it uses.